When a request to the IP scramble server fails, the connection object is left open. This happens when the URL connection cannot be opened, when a request property is null, and when the reply comes back empty. The caller gets an error code, but the connection leaks. Every failure path should release it the same way a normal finish does.

Separately, a reply whose code or serviceId field is not a plain number makes parsing throw an uncaught exception, which escapes `post`. Such a reply should instead come back as the existing "invalid parameter" result with code 200.

Each request path in IPScrambleConnect catches its own failures and returns an OperateResult right away. The first method sends a fault alarm through AlarmMsgHandler and returns -1 with "Open URL connection error!". In `post` and a second, similar sending method, the open-connection failure and the null request property case each return 900. The reply-reading step returns -1 with "Null input read!" when the message is null. None of these early returns closes the connection. The successful path probably reaches `closeServer` later, and the early returns skip it, so every failed call leaves a connection behind.

The fix that fits the code is to call the class's own `closeServer` just before each of these returns. I don't want to restructure the methods around a single finally block, because the return codes and messages differ per branch and the normal path already handles its own cleanup. Wrapping the whole body in finally could also close the connection twice, or too early, on the success path. One thing I need to check is that `closeServer` tolerates a connection that was never fully opened, or that is null. Several of these failures happen exactly while the connection is being set up. The IllegalStateException branches sit next to these catches, and I should check whether they need the same treatment.

The second problem is in the reply parsing. For the code field, the current behaviour is that a missing value gives 200 with "Invalid paramters". Anything present is fed straight to `new Integer(code)`. Non-numeric text, including a number with surrounding spaces, throws NumberFormatException. Nothing in the parser or in `post` catches it, so the caller gets an exception instead of an OperateResult. The serviceId parsing has the same flaw. I'll catch NumberFormatException around each conversion, log a warning through AdpSysLogger, and return the same 200 result and message that the missing-value branch already uses. That way callers see one result for "no usable value" and need no new codes. I am deliberately not trimming whitespace. The existing comment says surrounding spaces are not accepted, and changing that would silently widen what counts as valid. I'll update the comments next to `post` and both parsers so they describe the new behaviour rather than the throw.

Edge cases include an empty string and a number with surrounding spaces. Values outside the int range also throw NumberFormatException, and they now map to 200 as well. A valid negative number still converts normally. Valid input behaves as before: `<code>0</code><message>ok</message>` yields 0 and "ok", and `<serviceId>12</serviceId>` yields 12.

Tests should pin both parts down. For the parsers, feed non-numeric, space-padded and overflowing values for code and serviceId, and assert a 200 result with the existing messages and no exception. Also check that the documented valid examples still parse. For the connection paths, force each failure: a bad URL, a null property and an empty reply. Then assert that the expected code is returned and that `closeServer` ran, for example through a spy or by checking the connection state afterwards.